In the user forum list fragment, the observer that updates view counts names its loop variable `lunBan`, which is misleading because the list holds forum posts, not banner items. Rename it so the code reads correctly and is easier to maintain, without changing behaviour.

In `initObserver`, the fragment subscribes to `OnForumViewsChangeEvent` through LiveEventBus. For each event it walks `adapter.items`. Where an item's `articleId` matches the event's `id`, it sets that item's `clickCount` to `viewsCount` and calls `notifyItemChanged` at that index. The loop variable is called `lunBan`. That name probably came over from a banner or carousel list, and it tells a reader nothing true about these items. In this list they are forum entries, so `forum` is the honest name.

This is a pure rename inside the lambda. The comparison, the assignment and the adapter notification stay exactly as they are. The variable is local to the closure, so nothing else in the file or project has to change. A test here would only confirm unchanged behaviour: when an event arrives, every matching item's `clickCount` is updated and each matching index is notified.